Subclasses of the shared list-page base class override hooks named only `a`, `c_`, `c` and `b`. Several unrelated hooks share the name `a`, told apart only by their parameter types: loading a page of items, building the adapter, and handling an item click. This makes the screenshot list page and its sibling list screens hard to read and easy to get wrong. The hooks should have descriptive names, and every list screen should keep behaving exactly as it does now.

Right now the screenshot page overrides `a(e_2)` to list and sort the screenshot files, `a(Context, List)` to build the adapter, and `c_(int)` to return a `ScreenshotItem`. It also overrides `a(File, int)` to toggle selection when `adapter.g()` is true and otherwise open the item. The only thing that tells these apart is the argument list. The anonymous holder inside the adapter even calls `ScreenshotListPage.this.c_(position)`, which tells a reader nothing about what it does. The cause sits in the base class `b_2<T>`: it declares these hooks with opaque names and calls them from `onViewCreated` and `bindList`. Renaming only in the subclass would break the `@Override` checks. So the rename has to start in the base class, becoming `loadItems`, `newAdapter`, `newItemViewer` and `onItemClick`, and then reach every subclass in the same step.

That makes this one coordinated rename, not a local cleanup. The background list, the visit lists and probably other list screens override the same hooks, and all of them have to move together or they stop compiling. Any direct self-calls need updating too, such as the recursive `loadItems` refill in the visit list. The bodies stay as they are. That includes the field assignment in `newAdapter`, which the other methods depend on. Once it compiles, a check should confirm that each screen still loads, builds its adapter and handles clicks as before. For this page that means selection mode still toggles the position, and a plain click still opens the screenshot.